The pet render-layer test still pins the sun-shield umbrella: it equips a SUN_SHIELD and expects one piece of custom geometry on an owned pet and none on a stranger's. That umbrella visual is going away, so the test should stop requiring it. It should still check that an owned pet shows its charm and combat icon while other players' pets show only their charm.

Right now the test equips FIRE_ATTACK in slot 2 and SUN_SHIELD in slot 3 on the owned zombie and sets it to AGGRESSIVE. It then renders the pet and the stranger's cow and checks both the list of drawn items and the size of customGeometry: 1 for the umbrella on the pet, 0 on the stranger. Once the umbrella visual is dropped, that count of 1 no longer holds and the test fails for a reason unrelated to what it is meant to guard. So I remove the SUN_SHIELD equip, both customGeometry assertions, the "umbrella" wording in the method name, and the now-pointless local `drawn`, and assert directly on items(render(...)).

The item checks stay as they are: the charm plus UI_AGGRESSIVE_ICON for the owned pet, and only the charm for the stranger. That is the visibility rule that still matters. I leave the later part of the test, which turns ClientConfig.behaviorIcons off, unchanged. The egg test's isPetAttackEgg assertion is leaving in the same effort, and I should check for any other leftover references to the umbrella or to that helper elsewhere.